The resource-completeness test verifies only blockstates, models, textures and translated names for the mod's blocks and items. Sounds and particles are not checked. A sound event with no entry in the mod's sounds.json, or whose entry names a missing .ogg, goes unnoticed, and so does a particle definition that names a missing sprite. Either fails silently in game. The test should also cover every registered sound event and particle type, and ship-check their files. It should also confirm that the creative tab shows the name "Sound Lanterns".

The test everyBlockAndItemHasItsModelsTexturesAndName starts the Host and walks the mod's blocks and items in BuiltInRegistries. For each one it calls assertShipped on the blockstate and the item model, then checks that the description id is translated. assertShipped parses the id and returns early for foreign namespaces. It builds a path under assets, using ".png" for textures and ".json" for everything else, and asserts the class loader can find that path. For JSON files it then recurses into the parent and the textures. That covers everything a block or item can name. Sound events and particle types also point at shipped files, and nothing checks those.

Rather than write a second checker, I'll extend assertShipped with a "sounds" kind. For that kind the extension becomes ".ogg", and the method returns right after the existence check, the same way textures do, because an audio file has nothing to recurse into. The doc comment and the test's name need to widen to match the new scope.

For sounds, I read assets/<modid>/sounds.json once. Then for each key in BuiltInRegistries.SOUND_EVENT, I assert the JSON has an entry under that key's path, and pass each string in its "sounds" array through assertShipped. This assumes the entries are plain strings, not objects with a "name" field, so that needs a check against the actual sounds.json. It also matters which namespaces that registry holds. If it contains vanilla events as well, the has-check would fail for them, so I should probably confirm the test environment only registers the mod's own events. Failing that, I filter by MODID the way the block loop does. The lookup also keys on the path alone, which is only sound for the mod's own events.

For particles, each id in PARTICLE_TYPE maps to assets/<ns>/particles/<path>.json. Its "textures" array lists sprite ids without the "particle/" folder, so I insert that folder after the colon before calling assertShipped with the "textures" kind. That relies on each sprite id carrying an explicit namespace. If an id had none, the replace would do nothing and the id would parse into the minecraft namespace, so assertShipped would skip it. assertShipped still skips foreign sprites, but the particle JSON read itself is not filtered. Any vanilla particle types in the registry would need their JSON on the classpath, so this is also worth a look.

Separately, the holiday tab test gains a check that SoundLanternsMod.TAB's display name resolves to "Sound Lanterns". This catches a missing or wrong translation key for the creative tab, much like the item name checks do. Together, the test should fail if any registered sound lacks a sounds.json entry or its .ogg file, if a particle sprite PNG is missing, or if the tab title is not translated.